The Robolectric test classes each carry their own copy of the alert-dialog helpers. MessagesTest, SettingsTest and MapGroupsTest each define a latestAlert that forwards to ContactsTest. StartTest reaches into ContactsTest directly. Many tests repeat the same two-line "click a dialog button, then idle the main looper" sequence inline. Some of those inline clicks skip the idle step. This duplication is noisy, and the cross-class dependency on ContactsTest is odd. Every test class should be able to read the latest alert's message and tap its buttons the same way, with no per-class boilerplate.

Right now ContactsTest owns the real latestAlert, which reads the message through the shadow of ShadowAlertDialog.getLatestAlertDialog(). Other classes wrap or call it directly. SettingsTest also has a private-ish clickAlert that performs the button click and then idles the main looper. In MessagesTest I tap dialog buttons in three places by hand: the share accept, the share decline and the confirm-delete. Each time I fetch the latest dialog, click the button, then call shadowOf(Looper.getMainLooper()).idle(). That is exactly what SettingsTest's clickAlert does.

All these classes extend AppTestSupport, so the natural home for both helpers is there, as static methods. A shared utility class is the other option, but it would just bring back the qualified calls StartTest already has. Once both helpers live in the base class, MessagesTest drops its latestAlert forwarder and replaces the three inline click-and-idle pairs with clickAlert(BUTTON_POSITIVE) or clickAlert(BUTTON_NEGATIVE).

The behaviour has to stay identical, and it should: the shared clickAlert idles the looper the same way the inline code did. In ContactsTest and MapGroupsTest some clicks had no idle. They are followed by waitUntil, so adding an idle should be harmless, though I'll check those tests still pass. ShadowAlertDialog may still be needed in MessagesTest for other uses, so I'll review the imports there rather than assume they can go. No new tests are required. The existing assertions on userNum, user0_mcode, the grid count, main.isFinishing() and the message box contents already pin down that the dialog buttons still take effect.